Block themes from the server can give a card's background colour in CSS form, such as "rgba(0, 128, 0, 1)". In CSS the alpha part runs from 0 to 1, so an alpha of 1 means fully opaque. A card given that colour must show solid green. It must not come out nearly transparent, which is what happens if the 1 is read on a 0–255 scale. Nothing currently guards this, so the behaviour should be pinned down.

The home tests in this class already drive the fragment against a fake server whose state I can edit. So I can set a theme on a real block and check what the card renders. I take the "ev-spring-2025" event, find the "b-keynote" block in its home blocks, and replace the theme in its data map with a background_color of "rgba(0, 128, 0, 1)". Then I open home, mark the adapter as loading, and run the page through BlocksListNavFragmentLoadMoreClosure1x1, the same way the existing tests feed pages (that class name is unclear but it is the existing hook). After idling the main looper, I read the first rootCardView inside rvBlocks.

The risky case is alpha: an rgba alpha of 1 must mean fully opaque, not 1/255. Comparing against Color.rgb(0, 128, 0) pins both parts at once, because that value carries alpha 0xFF as well as the channels. A near-transparent result or green landing in the wrong channel would both fail. I compare cardBackgroundColor.defaultColor, because CardView keeps its background as a ColorStateList. The block has to be the first card found, which I expect keynote is, though that is worth confirming. Whether the current colour parser already handles this correctly still needs a look. If it does not, the parser is where the fix belongs, not the test.